FlagSetter is meant to turn on ignoreUnknownKeys and lenient for the kotlinx.serialization JSON builder. Today it is written against odd `functions`, `lang` and `serialization` packages and a `ParserConfig` type, so it does not fit the real Kotlin and JSON APIs. It should work against them without changing its behavior.

Right now FlagSetter imports Function1, Unit and ParserConfig from packages named `functions`, `lang` and `serialization`. Their origin is unclear, and they are not the real Kotlin runtime or kotlinx.serialization types. `invoke` casts its argument to ParserConfig, assigns `ignoreUnknownKeys` and `lenient` as public fields, and returns Unit.INSTANCE. The real builder passed to a Json configuration lambda is `kotlinx.serialization.json.JsonBuilder`. It exposes those flags as Kotlin properties, which Java reaches through `setIgnoreUnknownKeys` and `setLenient`, so direct field writes will not compile against it.

I'll switch the imports to `kotlin.jvm.functions.Function1` and `kotlin.Unit`, cast to JsonBuilder, and use the setters. That matches how ReceiverFlagSetter is being aligned. Unlike that class, FlagSetter has no explicit `getClass()` null check. A null argument still fails, just at the first setter call. The class Javadoc still mentions ParserConfig and needs updating. A test should pass a JsonBuilder, or build a Json with FlagSetter.INSTANCE, and confirm both flags end up true.